The shared view model behind the start activity names its LiveData after features it does not represent. The storage permission result is called "nearby enabled", a request for the location permission is "qibla enabled", a request for storage is "audio enabled", the name of the visible screen is "location name", and activity results are "current location". Anyone reading the activity or the fragments is misled about what each value carries. Rename them so each name says what it holds, with no change in behaviour.

Today StartActivity observes getQiblaEnabled to trigger checkLocationPermission, observes getAudioEnabled to request WRITE_EXTERNAL_STORAGE, writes the storage grant into setNearbyEnabled from both onCreate and onRequestPermissionsResult, and forwards onActivityResult into setCurrentLocation. None of those names fit: the fragments use "qibla" as "please ask for location", "audio" as "please ask for storage", and "nearby" as "storage granted" (PrayerCalendarFragment uses it to enable the screenshot button). I'll rename by meaning: locationRequested, storageRequested, storageGranted, currentScreen for what was locationName, and activityResult for what was location. locationGranted already reads correctly, so it keeps its name.

This is a pure rename, so the field, getter and setter in StartViewModel must change together, along with every caller: this activity, StartFragment, MisbahaFragment, PrayerCalendarFragment and NearbyFragment, plus any other callers the compiler turns up. While I'm in the fragments I'll also rename handlers whose names now read wrong, such as onSettingsChanged and onStartupReady, so they describe the value they watch. Nothing about when the values are set or read should change, including the lazy creation in the getters. The compiler catches missed references. A test worth keeping would check that denying storage sets storageGranted to false and that an activity result reaches the activityResult observer.